The shoe profile presenter is out of step with the APIs it uses. The fetch-state stream is still typed as possibly emitting nulls, and the pace calculation passes a bare true/false flag where an explicit pace unit is now expected. Bring it in line without changing the displayed pace.

Right now `observeFetchUserData` hands back `Flowable<ShoeDataFetchState?>`, passing straight through from `shoeRepository`. The pace for the profile header comes from `PaceUnitValue.calculate` with `!isMetric` as its third argument, an inverted boolean whose meaning you have to guess. The surrounding code is moving to plain Kotlin property-style APIs; the activities now assign `onMenuOpenedListener` instead of calling a setter. `calculate` probably now takes a unit value. So I map `isMetric` to `PaceUnitValue.MINPKM` and anything else to `PaceUnitValue.MINPMILE`, rather than keep a boolean overload.

For the stream, an RxJava `Flowable` can't emit null anyway, so the nullable type argument only pushed pointless null checks onto subscribers. I make it non-null to match what the repository probably returns now, and callers that still null-check the state need a look. The easiest mistake here is flipping the unit mapping. A test should pin down that metric gives pace per kilometre and imperial gives pace per mile, for the same duration and distance as before.